The industry list screens still depend on an older quote formatting helper and an older per-code data setter. Both are being retired in favour of the shared quote utilities and the global quote data helper that the rest of the quote screens use. The A-share industry fragment needs to move over to those shared helpers. Code-list parsing, picking visible codes, the refresh-time tip, the pending industry jump and the rank/expanded request choice must all keep working as they do now. Without this, the old helpers cannot be removed, and the request-mode state stays split between two places.

Today the A-share industry fragment leans on QuoteFormatter for everything list-related. It splits the comma-separated code result with convertStringToList and picks the on-screen subset with getTempListWithScreenCache, passing a limit of 50. It appends the refresh time from getAllRefreshTime to the tip, and it joins codes with convertToString for requests. It also reads and clears the static industryJumpPending flag and reads jumpIndustryCode when restoring a saved industry. In sendCurCodesData it checks CodeDataSetter.requestMode: a value of 0 asks for rank quotes through requestMarketAShareRank, and any other value asks for requestAStockExpand.

The need comes from consolidation. The HK industry, northbound and sector ETF fragments are moving to QuoteUtils in com.dorravio.android.talrotia.screen.quote and to QuoteDataUtils in app.market.global. If this fragment keeps importing app.quote3.QuoteFormatter and app.market.CodeDataSetter, those classes cannot go away. There is also a worse problem: the pending-jump flag would live in one class while other screens set it in another, and a jump into this industry list would then silently stop working.

I am swapping the imports and the call sites one for one rather than wrapping the old classes or adding delegating shims, because the other fragments already call the new helpers directly, and a shim would just keep the old names alive. The mode check deserves the most care. This fragment read requestMode while NorthboundFragment read expandState, and both now read QuoteDataUtils.mode. That assumes the two old fields always meant the same collapsed-or-expanded choice. I still need to confirm that whatever code toggled requestMode now writes QuoteDataUtils.mode; otherwise this screen would be stuck on rank quotes.

Other things to check before calling this done: QuoteUtils must offer getTempListWithScreenCache both with and without the limit argument, since this screen passes 50 and the HK and northbound screens pass none. industryJumpPending and jumpIndustryCode must be writable statics there, and whoever sets them before navigating here must be moved over too. The AshareViewSettings import stays as it is. Any remaining users of the old classes across the project probably also need migrating before the old classes can be deleted.

A test should pin down several behaviours. With QuoteDataUtils.mode at 0, sendCurCodesData issues the rank request; with a non-zero mode, it issues the expanded request. Setting the pending jump flag and code causes applySavedIndustry to clear the flag and adopt the code, and it returns true only when the code is in industryCodes. An empty code result hides the loading view without starting a quote thread. The refresh-time tip still appends the formatted times for the current exchange.